Note file uploads go out with the wrong content type. The file's name is sent where its MIME type belongs, so stored attachments carry a meaningless Content-Type. Uploads should be labelled with a real type that matches the file, or a generic binary type when none can be determined.

In UploadNoteFileTask, once a non-empty fileName is known and UriFiles.getFile returns a File, the code builds new TypedFile(fileName, file). Retrofit's TypedFile takes the MIME type as its first argument, so the name ends up as the type, and the upload is sent with something like "IMG_123.jpg" as its Content-Type. The blob name is probably not affected, because TypedFile.fileName() is taken from the File itself, not from that argument.

I plan to derive the type from the name with URLConnection.guessContentTypeFromName. It is in the JDK and needs only the fileName the method already has. If it returns null, for an unknown extension or no extension at all, I fall back to "application/octet-stream", so a TypedFile is still built whenever one was before. Some formats, perhaps the .m4a audio files, may not be in the platform's type map and would then go out as octet-stream. I need to check whether that is acceptable for playback. A test should pin that a ".jpg" name produces image/jpeg, and that an unknown or missing extension produces application/octet-stream.